The English–Hindi translator screen has fallen out of step with the shared helper classes it relies on. It calls network-callback, database, history-entry, settings and app-info members by names that those helpers probably no longer offer, so the app likely does not build and the screen cannot be exercised. I want the screen to work again with the helpers as they stand. It should translate, keep history, save favourites, apply the saved text size and keyboard preference, and share. The share text should match the title and creator that the other screens use.

Right now the translator activity's four listener classes implement `NetworkCallbacks.SuccessListener<String>` and `NetworkCallbacks.ErrorListener` through methods named `onSuccess` and `onError`. The history and favourite savers call `database.open(true)` and `database.addEntry(...)`, and fill a `TranslationEntry` through `setSourceText`, `setTranslatedText` and `setEnglishToHindi`. The share intent appends `AppInfo.shareMessage`. `onResume` reads `textSizeSettings.getTextSize()` and `isShowKeyboard()`. Every one of these names is probably out of line with the helpers the rest of the app now uses.

The cause is drift in naming, not in behaviour. The new tests reach the database through `openDatabase(false)` and `loadEntries(table)`, and read entries through `getSentence()` and `getTranslation()`. The `AppInfo` class exposes `shareTitle` and `creatorName`. The scan screen is also being moved to `RequestQueueHolder.getRequestQueue` and to `shareTitle` with `creatorName`. So the callback methods become `onResponse` and `onErrorResponse`. The database calls become `openDatabase` and `saveEntry`, and the entry setters become `setSentence`, `setTranslation` and `setEnglish`. The settings reads become `getFontSize` and `isKeyboardShown`.

I could add old-name aliases to the helpers instead. That would leave two vocabularies for the same operations. The tests are already written against the new names and the other screens are being moved to them, so the aliases would only keep this one screen in step. Renaming the call sites is the smaller and cleaner move, and it keeps the helpers with one name per operation.

Behaviour has to stay exactly as it is, and the comments describe it. An empty translate response keeps the old output and writes no history, but the progress dialog is still dismissed. An empty token response skips the follow-up translation request. Both error listeners dismiss the dialog and log. History and favourites are written only when both input and output are non-empty. Those fields are read again after the output is set, and the database is opened for writing and is not closed there. The boolean from `saveEntry` on the favourites table still picks which message appears. `setEnglish` gets the same `englishToHindi` value as before, so the direction flag keeps its meaning. The text-size and keyboard logic still runs on every resume. The share text changes on purpose. It becomes the translation, a blank line, then `shareTitle`, then " Created By :" and `creatorName`, which matches the other screens.

Other parts still need a look. `NetworkCallbacks` has to declare `onResponse` and `onErrorResponse`, or the overrides will not compile. I should check whether this screen builds its requests through the queue holder under the old `getQueue` name, as the scan screen did. Any remaining references to `AppInfo` fields beyond `shareTitle`, `creatorName` and `privacyPolicyUrl` will also break.

The tests should pin down three things. Translating "good morning" shows "अच्छा सुबह", and exactly one history row holds that sentence and translation. Two translations in a row cost only one token request, because the token is kept and reused. Pressing search with empty input sends no token request and shows the `msg_1` toast. Those cover the callback renames, the database and entry renames, and the token path together.